When a user orders a noble, the order is reported to the server as unpaid the moment it is created, before the noble screen can run the payment. A real purchase is marked failed straight away. The order should be reported unpaid only when the payment actually fails or the user cancels it, so that successful payments are not recorded as failures.

Right now buyNoble calls api.activeNoble, posts the returned OrderData under the caller's key, and then calls the private reportUnpaid with the order id. That sends api.getPayFail and shows the server's answer. The method's doc comment says no payment service runs, so the order always stays unpaid. That is no longer true. The noble screen receives the OrderData to pay it, so reporting a failure unconditionally on success is wrong.

I'll stop calling it from onSuccess. I'll rename reportUnpaid to a public payFail(orderId) so the screen can call it from its payment-failed or cancelled callbacks. The body stays as it is. I'm not keeping an automatic call with some guard, because only the payment flow knows the outcome. The doc comment needs updating, and payFail needs one too. The noble screen, and probably its view model, has to be changed to start the payment and call payFail on failure or cancel. A test should check that a successful buyNoble does not hit getPayFail, and that payFail does.